The Modbus slave code is cluttered with casts that do nothing: the 10 ms polling timer is scheduled with `(long)` casts on plain literals, and the holding-register setup wraps already-integer values in `(int)`. This noise draws IDE warnings and hides the real intent. Remove it without changing polling timing or register values.

Today `run()` schedules `taskPoll` on `timer10ms` with a 10 ms delay and a 10 ms period, writing both as `(long) 10`. An int literal widens to long implicitly when passed to `schedule`, so the casts are redundant. In the holding-register initialisation, `regHodingBuf[0]` and `[2]` get `wenDuSet / 10` and `shiDuSet / 10`, and `[6]`, `[7]`, `[8]` get the three start/stop flags, all wrapped in `(int)`. These fields are probably already int, or at least something that widens to int without loss. In that case the division is integer division either way, and the truncation the comment describes, 235 reading back as 23, is unchanged. I'll confirm each field's declared type before dropping the casts. If any turns out to be float or long, removing its cast would fail to compile, and that would be the signal to keep it.

The approach is simply to delete the casts, with no refactoring. The same tidy-up probably belongs in the activity code, where `findViewById` results are cast to `CheckBox` and `EditText`, if the generic `findViewById` is available there. A test should check that the register values, including the truncating division, and the 10 ms polling interval stay the same.